Several data-binding base classes, such as the mine-screen FragmentMineBinding and the bindings for the splash, tab, brand-item and summary screens, inflate and bind layouts with names like zzil, tonpw, bhtan, dpcaepj and jlpqp. These names say nothing about the screen, and they do not match the binding class that wraps them. That makes the layouts hard to find, review and relate to their code. Each of these layouts should carry a descriptive name that matches its binding class, and every inflate, bind and doc reference should agree with that name.

FragmentMineBinding currently keys every static entry point on R.layout.zzil. That covers both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the component-taking bind, which goes through ViewDataBinding.bind. The class Javadoc also names R.layout.zzil, and the bind Javadoc says the view must come from R.layout.zzil. The sibling bindings for Spl, Tab, ItemBrand and Smy follow the same pattern with their own unclear names. Nothing is functionally wrong. The trouble is that the layout name does not match the binding's class name, the way these bindings normally line up (FragmentMineBinding with fragment_mine). That leaves a reader guessing which XML backs which screen.

I could leave the resources alone and add comments mapping each odd name to its screen, but comments drift. Renaming the layout resources keeps the names honest and consistent across all five bindings. For this file I point every R.layout reference, and the matching Javadoc, at the descriptive name. The inflate and bind logic stays exactly as it is.

Because bind is keyed on the layout id, the layout file itself has to be renamed as well, or R.layout.fragment_mine will not resolve. Any other code that names the old ids, probably the data-binding mapper that maps layout ids to bindings and any fragment or adapter that inflates them directly, still needs a look and must move in step. A missed reference should fail to compile rather than fail quietly, which helps. A test should check two things for each renamed layout: that the static inflate returns the expected binding type, and that binding a view inflated from that layout yields the same binding class.